The promo code screen is still written against the older promo-specific stack. It posts to a dedicated promo-code endpoint, stores the result through its own data-store sync task, and uses the previous account, analytics, formatter, string and tracking types. Around it, the app now applies a promo code by updating the user with a godparent token and uses a newer set of shared types. This screen needs to move onto the current API and helpers. Entering a code, showing loading, tracking the result and reporting the mapped promo to the listener should all keep behaving as they do today.

Today the fragment builds a `PromoCodeRequest` with `setCode`, sends it through `getAccount().getApi().usePromoCode(...)`, and gets back a `PromoCodeResponse`. On success it keeps that response and tracks a `GaLabel.SUCCESS` event. It then runs a `PromoCodeSyncTask` on the app's data store, whose `BaseSyncTask.Listener` maps the stored response into a `PromoCode` with a `PromoCodeMapper` and passes it to `PromoResultListener`. Around this sit `UserAccount`, `GaTracker`, `AmountFormatter`, `DateTextFormatter`, `StringResourceProvider`, `TrackingScreen`, and the base-class helpers `getActivityContext()` and `getHostActivity()`.

Redeeming a promo code is now modelled as setting a godparent on the user. So the request becomes a `UserRequest` built with `setGodparentToken(promoCode)` and sent through `getAccount().getApiClient().updateUser(...)`. The response type becomes `MetaAccountResponse`, and the `promoResponse` field and the callback's generic type follow it. The local step after a successful response is no longer a promo-specific sync into the data store. It becomes an `AssignGodparentCompletionTask` that takes the context, the account and the listener, executed with the response in an array the same way as before. Its listener type is `CompletionTask.CompletionListener`, so the existing `syncListener` has to change type. Its body stays the same: notify the listener whether the local step succeeded or failed.

I could keep thin adapters so the fragment continues to use the old names. But that would keep two parallel vocabularies alive for one screen, and the wider migration probably removes or deprecates the old classes. Switching the fragment directly is simpler and leaves nothing to clean up later. For the same reason I take the current replacements as they are. `GoogleAnalyticsTracker` with `EventCategory`, `EventAction` and `EventLabel` replaces the Ga types. `ContextCurrencyFormatter`, `ContextDateFormatter` and `AndroidStringResolver` go into the mapper. `TrackingPath.of("account", "promocode")` replaces `TrackingScreen.create`, with the same path segments. `getContext()` replaces `getActivityContext()`, and `getCaptainActivity()` replaces `getHostActivity()`. The mapper's entry point is now `call(...)` rather than `toPromoCode(...)`. I still need to check that it accepts a `MetaAccountResponse` and still produces the `PromoCode` that `onPromoResult` expects.

A few points need care. `getContext()` can be null once the fragment is detached, and the analytics call in the callback now uses it. I should check how `GoogleAnalyticsTracker.getInstance` behaves with a null context, probably by looking at how other fragments already call it. The completion task takes `getAccount()` in place of the data store. I need to confirm it writes the godparent or updated user onto the account, so that `account.getUser()` stays current for the pre-fill logic in `onViewCreated`. The deeplink event keeps its category and action, only under the new types. `updateLoadingState` and the discard/done bar logic stay the same apart from the host-activity accessor.

Other files are changing alongside this one. The base fragment must expose `getCaptainActivity()` and return an `Account2` from `getAccount()`. The API client must offer `updateUser` taking a `UserRequest`. `PromoCodeMapper` must accept the new formatter and resolver types. The layout and string resources used here are unaffected.

For tests, I want a fragment or integration test that enters a code and confirms the outgoing request is a user update whose godparent token equals the typed text. On a successful response, the listener should receive a `PromoCode` mapped from the `MetaAccountResponse`, including when the completion task reports failure. I also want to check that the success label is tracked on a good response, that loading is cleared when the request finishes, and that the tracking path is still "account"/"promocode".